In the recommended-goods list, scrolling can leave a title showing the wrong icon tag, or more than one. A recycled row still receives the bitmap requested for its previous item. Each title should show only the icon for the item it currently displays.

Right now, when the adapter binds an item, it sets tvItemGoodsListTitle.text and, if aIcon is non-empty, starts a Glide asBitmap load into an anonymous CustomTarget. When the bitmap arrives, that target builds a tag config at position 0 and calls addTag on the title. Nothing ties the request to the view. So when the holder is recycled and rebound, the earlier load can still finish and attach its image to the new item's title. This happens even when the new item has no aIcon at all.

My fix is to keep the returned target on the view with setTag(R.id.tvItemGoodsListTitle, …). At the start of each bind I fetch it with a safe cast and pass it to GlideApp.with(context).clear, which cancels the old request before a new one starts. I use an id-keyed tag so it doesn't conflict with the view's plain tag. The clear has to run before the isNotNullOrEmpty check, because items without an icon also need the stale load cancelled. A test should scroll quickly through items with and without icons and check that each title shows only its own icon.